The agent account actions (getOrgName, queryAgentAcctInfo) break when called without their required parameter. The error handler fails and the client gets no usable answer. The client should instead get the parse failure back as an info message.

In these actions, the generic catch for Exception reports the error with e.getCause().getMessage(). When a request omits the org id or similar parameter, parsing it probably throws a NumberFormatException ("Cannot parse null string"), and that exception has no cause. The handler then throws a NullPointerException itself, and no info element ever reaches the client. The catch blocks in the organization action have the same flaw, and the staff action digs through fixed chains of getCause() in the same fragile way.

My fix is small: when a cause exists, keep reporting its message, so responses for wrapped exceptions stay as they are now. When there is no cause, fall back to e.getMessage(). I prefer this over flattening everything to the top-level message, which would change existing error texts. The test should call getOrgName and queryAgentAcctInfo with no parameters and assert the response contains an info element starting with "Cannot parse null string".